Two problems on the "My jobs" screen. When a job seeker scrolls to the bottom of their government applications, the list can grow, apparently because the same entries are fetched and added again. Each application should appear exactly once.

Second, the withdrawal sheet and the rejection-reasons sheet opened from it should not survive a device rotation. After the screen turns, both sheets should be gone and the applications list should load normally again. The same rotation behaviour is wanted for the other pickers and sheets in the app.

The list under R.id.selectedJobRecyclerView probably has an end-of-list scroll listener that asks for the next page. For government applications the backend likely sends the whole set in one reply. If so, the listener reaching the end requests the same data again, and the adapter appends it as duplicates. I need to confirm which branch fetches government applications. The fix is to stop paging for that tab, or to stop once a reply shows there are no more pages. Deduplicating rows in the adapter would hide the symptom but still send the wasted request. The test reads the adapter's item count, scrolls down, lets the delayed work and network replies settle, and asserts the count has not changed.

The withdrawal flow opens PullingOutFromVacancyBottomSheetDialog from the row menu. Tapping rejectedReasonTitleTV opens RejectionReasonsBottomSheet, which is apparently shown under the "regionAndCityBottomSheet" tag. On rotation the FragmentManager probably recreates these dialog fragments. They most likely hold listeners or data passed in by constructor or setter, so a restored copy is half-wired and may crash. Making every sheet restorable through arguments or a shared ViewModel would be a large change across many classes. Dismissing them when the host is recreated is simpler, for example by not restoring them when savedInstanceState is present. That matches what the other rule tests expect for the date picker, drop-down, region, occupation, education and photo sheets, so the same handling probably has to reach those classes too.

The rotation test opens the second tab, starts a withdrawal on "Accountant", and opens the reasons list. After rotating, it asserts that neither fragment class is attached to the new activity. It then waits for "Teacher", which shows the recreated screen loads its list again rather than sitting empty.